The checkout test in StartScreenCheckoutTest stalls after tapping the cart menu item. The project check finds warnings, such as the layout's empty text box, and asks the user to confirm before going on. The test never confirms, so it waits on the shopping cart screen until it times out. The test should accept those warnings and reach the cart as a user would. The checkout screenshots should also capture whatever is actually on top, and should log the visible texts, so failures can be understood.

Right now the test clicks R.id.action_cart and then calls StartScreen.awaitScreen for UIS_Shoppingcart. When the project check shows its warning step, a button labelled with R.string.button_next waits for a tap, and nothing taps it, so awaitScreen never sees the cart. The screenshot helper `shot` also looks for a UIViewGroup under the top view and captures its second child, falling back to the top view when none is found. That captures the screen container's content, not the dialog or activity view that is really in front, so the images do not match what the user sees.

I'll add a bounded loop before the awaitScreen call. It runs until UIController reports UIS_Shoppingcart as the current state, or until StartScreen.TIMEOUT_MS has passed. On each pass it searches the top view for a TextView whose text equals the "next" string, clicks it through `clickable` if it exists, and then runs one step. I'm not hard-coding a fixed number of clicks because there may be one warning step or several, or none at all. If the cart is already showing, the loop exits at once. If the button never shows up, the loop ends at the same timeout and awaitScreen then reports the failure. Matching on the localized resource string keeps this working when the language changes.

For `shot`, I'll screenshot `top(activity)` directly and print the screen name together with StartScreen.visibleTexts. With that, the UIViewGroup import is no longer needed. The test should show that the checkout flow reaches UIS_CheckoutExpress even when a project contains an empty text box.